The pattern-to-URI consumer is written against RxJava's action interface under the unclear names rx.d.c_2 with a single method a. It should use the real rx.functions.Action1 type and its call method, so it matches the library's public API and the sibling consumers that are moving the same way.

PatternUriConsumer takes each emitted value, casts it to String, asks the ResourceProvider for the PATTERN asset URI for that key, and sets it on the SimpleDraweeView. Today it implements rx.d.c_2, its create factory returns that type, and the override is named a. Those names are unclear and do not line up with RxJava's documented Action1 interface. Sibling classes such as PatternLoadConsumer, NotEnoughTextImageAction and PopupImageBinder are being switched to rx.functions.Action1 and call. This class has to follow so the subscribe sites type-check.

I am keeping the change narrow. I swap the implemented interface, the factory's return type and the method name. I leave the raw Object parameter and the String cast alone, so behavior stays the same. A non-String emission still throws ClassCastException, as the doc says it must be a String. The places that pass create(...) into subscribe probably need a look so they expect Action1. A test should check that emitting a key sets the URI that getUri(AssetType.PATTERN, key) returns.